The activities cast every findViewById result explicitly, for example to TextView or RecyclerView. These casts are redundant and add clutter and lint noise. They should be dropped across the screens so that view lookups read cleanly, with behaviour unchanged.

In FrameListActivity, titleView and recyclerView are looked up with an explicit (TextView) and (RecyclerView) cast in front of findViewById. The same pattern runs through CropImageActivity, AddTextActivity and ImageEditingActivity. It probably comes from a time when findViewById returned plain View. On current SDKs and AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant.

I am removing only the cast prefix on each lookup. I am not moving to view binding, which the code could also support, because that is a larger change touching layouts and build config. Each field's declared type still fixes the inferred type, so an ID that points at the wrong view kind still fails at runtime as before. The ordering comment around loadFrames stays as it is. A build plus a quick launch of each screen should confirm nothing shifted.